The helper class `e_2` and its single-letter methods (`c`, `d`, `h`, `M`, `V`, and others) are unreadable at every call site. Readers of the listener and route code cannot tell what a call does. The class and its methods should have descriptive names so callers read clearly. Behaviour must not change.

In LayerClickRemover's close path, each branch calls `e_2.h` with either `service.pendingListeners` or `service.layerListeners`, plus the layer name and the click handler. Nothing at the call site says what `h` does. Its partner `c` is used in RenderedFeatureService and MarkerManager3 to put a handler under a layer name, and `h` takes it out again. I'm renaming the class to RouteMapHelpers. I'm naming these two as an add/remove pair so each LayerClickRemover visibly undoes a matching add. Other names follow what each method does: `d` becomes notifyFeatureClick, `M` becomes registerImagePicker, `V` becomes toPolygon, the theme resolvers get resolve-style names, and `A` becomes findMatchingRoutePoint.

I'm choosing a pure rename over splitting the class by topic. A rename touches only the declarations and call sites and cannot alter behaviour. Every reference has to move together: the Java imports, the fully qualified calls, and the Kotlin callers in FeatureSelectionHandler, RenderedFeaturesCheck and ReplyMessageFragment. The static field `a` also gets a readable name, and its doc comment needs checking against who actually writes it. A test should pin the symmetry. Adding a handler and then closing its remover should leave the map without that handler under that layer, for both index 0 (pendingListeners) and index 1 (layerListeners). The case of a repeated layer name should also be checked, since that adds the same handler twice and queues two removals.